RootDrawerFragment, the side drawer on the logged-in home screen, is hard to read because several local names say nothing. The inflated layout is held in a field called `rootView4`. The user object in `refreshUserName` is `mUser`, which looks like a member field but is a local. The label text views in the top and bottom tab builders are both called `b`. Please give these descriptive names so the code reads clearly for the next person who touches it. Nothing the user sees or the analytics report should change.

The fragment inflates `R.layout.activity_root_drawer` in `onCreateView`, keeps it in the field `rootView4`, and returns it. `initViews` then uses that field for about ten `findViewById` lookups: the user name, the risk level view, the tab and bottom layouts, the message box, the loading view, and the about and login-out views. The "4" suffix has no clear meaning. Nothing in this file suggests there are rootViews one to three, so the name tells a reader nothing except that something is probably missing. I'm calling it `drawerView`, because that is what it holds: the root of the drawer layout.

In `refreshUserName`, the result of `ConfigUtil.getUser()` goes into a local named `mUser`. The `m` prefix conventionally marks member fields, so at first glance it looks like fragment state. It is only a method local, read for `name` and `mobile`. A plain `user` fits better. The name-or-masked-mobile fallback stays exactly as it is.

The two dynamic tab builders each declare `final TextView b`. One is in the top tab loop, bound to `item_root_drawer_top_tv`. The other is in the bottom loop, bound to `item_root_drawer_bottom_tv`. Both are captured by an anonymous `OnClickListener`. In the top listener, `b.getText()` provides the text that gets "(理财师)"/"(普通用户)" appended for "邀请" or is checked against "我的业绩". In the bottom listener, it is passed as the label to `Analytics.trackEventWithLabel`. A one-letter name that escapes into a closure is the hardest of these to follow. I'm calling both `labelView`. They live in separate scopes, so using the same name in both loops causes no clash.

Since the variables are captured by anonymous classes, each must stay `final`, and I only change the name. Every use inside the listeners has to be renamed along with its declaration. Missing one would either fail to compile or, worse, bind to some outer `b` if one existed. I need to check there is no other `b`, `mUser` or `rootView4` in scope that could quietly be picked up. `rootView4` is private. Although nothing else in the project changes with this, I still want a quick search to confirm no other file or reflection-style lookup refers to that field name. The `MobileDispatcher.monitorListener` calls use hard-coded inner-class names like `RootDrawerFragment$8`. A rename doesn't change the order of anonymous classes, so those strings remain correct.

I'm not restructuring anything beyond naming. That rules out extracting the duplicated top and bottom tab-building code into a helper, and switching to view binding. Those might be worthwhile, but they would mix behaviour-touching refactors into what should be a rename that's easy to review. I'm also leaving `onCreateView` inflating with a `null` parent unchanged.

Verification is mostly that the code compiles and behaves the same. A useful check is a fragment test that opens the drawer, taps a top tab labelled "邀请" and a bottom tab, and asserts that the same analytics labels and routes are produced as before. It should also render a user with an empty name and confirm the masked mobile ("*" plus the last four digits) still appears.